The UAF client screen does all of its JSON work through a helper class called ObjectHashes, whose name suggests hashing and says nothing about JSON. This covers reading the incoming protocol message, the extra info, the trusted facet list, key extensions and ASM response lists, and writing requests into debug logs. Other classes in the FIDO flow are being moved to a single JSON utility, and this screen should follow so JSON handling has one obvious home. Parsing, validation, error results and log output must behave exactly as they do today.

Today UafClientActivity goes to ObjectHashes for three kinds of JSON call. fromJsonTyped turns a string into a concrete class: ExtraInfo, UafProtocolMessage, TrustedFacetList and KeyExtensions. fromJsonType turns the uafProtocolMessage payload into a generic list, using a type token such as UemListTypeToken, MemberListTypeToken, AuthListToken, OperationListToken or AsmListToken. toJson serializes fetch requests for the DebugLog.debug lines before FidoLauncher2.startFidoActivityForResult is called. Nothing about these calls is wrong in behaviour. The trouble is where they live. A class called ObjectHashes is an odd place to look for JSON parsing, and the surrounding classes are already moving away from it. UafRegResponse, UafAuthRequestList, KeyExtensions and BasePacket now call JsonUtils2 for fromJsonType, toJson and gson().

My plan is to point every ObjectHashes.fromJsonTyped, ObjectHashes.fromJsonType and ObjectHashes.toJson call in this class at the JsonUtils2 method of the same name. I keep the arguments, casts and type tokens as they are. I could wrap the parsing in a local helper inside the activity, but that would add another layer of indirection over a shared utility that other classes now use directly. Matching the sibling classes keeps the codebase consistent and makes it easy to search for callers later. One nested spot needs care: in the response handler, the outer list parse takes its input from an inner fromJsonTyped of UafProtocolMessage, so both of those calls move together.

There are places I deliberately leave alone. Three debug lines serialize whole lists through ObjectHashes.gson.toJson, which is field access and not the gson() method the other classes use. Those calls still compile against ObjectHashes and only affect log text. Moving them needs a check of what JsonUtils2 exposes, and I would rather not mix that question into this swap. They probably deserve a follow-up look.

Behaviour has to be preserved exactly. extraInfo is still parsed only when StringUtils2.isEmpty(extraJson) is false. request.validate() still runs straight after the protocol message is parsed. The entries.size() == 0 and trustedFacets.size() == 0 checks still produce RESULT_CANCELED with the same error codes. Parse failures have to raise exceptions that reach the same catch blocks as before. I still need to confirm that JsonUtils2 is backed by a Gson instance configured like the one in ObjectHashes, with the same field naming, null handling and any registered adapters. If they differ, a payload that parses today could quietly produce different objects, or different debug text.

Beyond this file, the other FIDO-side classes are already being moved over in the same sweep. A project-wide search for the remaining ObjectHashes JSON calls is worthwhile, so nothing is left split between the two helpers. The imports in this class should resolve JsonUtils2 and keep ObjectHashes for as long as the gson field is still used here.

A test should parse a known UafProtocolMessage string and check that uafProtocolMessage and the validated fields match. It should decode each list type through its type token and get the same element counts and versions, including the lookup on PaymentConstants2.defaultLabel. It should confirm that an empty list still leads to a cancelled result. It should check that the serialized fetch request matches the previous output byte for byte. It should also parse a TrustedFacetList and a KeyExtensions sample, including one with extensions and a non-empty keyId.